The Q3042 mnemonic question screen is out of step with the rest of the lesson fragments. Its mnemonic text and picture lookup do not read from the question's own character, so the mnemonic shown cannot be the one that belongs to that character. It also still uses helper-call styles and a translation view reference that the neighbouring fragments have moved away from. The screen should show the current character's mnemonic, translation, pinyin and glyph, and follow the same conventions as the other character-lesson fragments, so it builds cleanly alongside them and stays maintainable.

In bindModel, the fragment fills the hanzi, pinyin, translation and two intro texts, then loads a mnemonic picture. The intro1 text and the `info` lookup for the picture both start from an unclear expression, `com.teltatro.data.bean.unproguard.common.Mnemonic?`, which names a type path rather than a value. It is not tied to `question.char` at all. Probably it does not even compile. Whatever it means, it is not the mnemonic of the character being asked. The right source is `question.char.Mnemonic`, which is what Q3041 uses for the same text and for `CharLessonModel.getMnemonicResource`. Both intro1 and `info` need to read from it. The null-safe calls stay, because a character without a mnemonic should leave intro1 empty and load no image.

The rest is about staying consistent. The sibling fragments import `getRealText`, `gone` and `visible` from `com.zalsalix.ext` and call them as receivers, for example `char.getRealText()` and `binding.bottomBtnContainer.gone()`. This file still uses the wrapper forms `visible(view)`, `gone(view)` and `getRealText(char)`. I could keep those wrappers around, but that means two spellings of the same helpers across the lesson package. I would rather switch every call site here to the extension style and check the imports match.

The translation view is referenced as `binding.trans`. The other fragments now use clearer names for their views. I will refer to it as `binding.translation` both in `playTransAnimation` and where the text is set. That only works if the layout behind this binding exposes that id, so the layout still needs a look and may need its id renamed to match. Nothing else in the animation flow changes. intro1 and intro2 become visible when their animators start. The show-answer container appears only after both intro animations end. Tapping show answer hides that container before the translation animation runs, so the reveal cannot fire twice.

A test should check that intro1 shows `question.char.Mnemonic?.text` and that intro2 formats `mnemonic_hint_text` with the character's real text. With a null mnemonic, intro1 should be empty and no image should be requested. After show answer is tapped, the bottom container should be gone and the translation view should become visible once its animator starts.